The vaccine list adapter shown on the certificate verification screen is written against RecyclerView members with opaque one- or two-letter names (d, y_2, a, b, c, e) instead of the library's real adapter and view-holder API. That makes it hard to read, easy to get wrong, and out of step with the sibling adapters being brought onto the standard names. The adapter should use the ordinary RecyclerView Adapter and ViewHolder API and keep its current behaviour: binding, inflation, and the click handling.

Today VaccineAdapter extends RecyclerView.d parameterised with RecyclerView.y_2. It overrides a() to return the size of vaccines, b(...) to bind a VaccineData into a VaccineViewHolder, and c(...) to inflate R.layout.list_verify_vaccine_info. Its inner VaccineViewHolder extends y_2, and its click listener calls e() when a listener is set. From how they are used, these are the item count, bind, create and adapter-position hooks. The names say none of that, so anyone reading or extending the class has to work out the mapping.

I'm mapping each one to its standard counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, a() becomes getItemCount, b becomes onBindViewHolder, c becomes onCreateViewHolder, the holder extends RecyclerView.ViewHolder, and e() becomes getAdapterPosition. I'm not switching the generic parameter to VaccineViewHolder, even though the cast in onBindViewHolder hints at it. CountriesAdapter and CertificatesAdapter keep the same Adapter<RecyclerView.ViewHolder> shape, and keeping this one consistent limits the change to renaming. The @Override annotations stay, so the compiler will check that each renamed method really overrides the library one. In the click handler the position is still read and then discarded. I'm keeping that as it is rather than adding behaviour during a rename.

The other adapters move to the same names alongside this one, and any other callers of the old short names probably need a look too. A test should pin down that getItemCount matches vaccines.size() and that binding sets the vaccine name through CommonUtils.toDisplayText. It should also check that onCreateViewHolder returns a VaccineViewHolder, and that a tap with a null listener does nothing.